The page carousel no longer compiles against the current widget code. The flow-layout table it builds for collection and multi-page modes is configured through unreadable members that no longer match. Its list item type has a new home. The navigator's notion of the top view has changed. One of its page callbacks has the wrong visibility for what it overrides. Page-change callbacks are public when only subclasses should see them. We also need a way for a carousel to ask its top bar for the menu button rather than the back arrow, for pages that have no parent.

Today PageCarousel builds its content panel as a LayoutTable. It configures the table with calls like E() and H() and fields named F and G. LayoutTable now exposes named members: wrap(boolean) sets wrapping and returns the table, rowFill is the share of row height each actor stretches to, and spaceX is the gap between actors in a row. Reading the two branches, the collection branch calls E() and then sets F to 1 and G to the game spacing. The non-dotted multi branch sets F to 1 and calls H() before setting G. So I map E() to wrap(true), H() to wrap(false), F to rowFill and G to spaceX. The collection grid flows onto new rows, and the multi-page strip stays a single row. LayoutGroup is moving from FlowGroup to the same LayoutTable, so both use one flow implementation. I take ListItem from its new package, which BaseScreen also uses.

The rest is mostly compile fixes. The hint code reads the page's scroll position through a field named position. On the page class that value is the field M, an unclear name that I keep as is. isTopScreen compares against navigator.top, and I switch it to navigator.currentView. The anonymous page's e(boolean fromPeek) override is declared protected. The member it overrides is probably public, and a narrower override fails to compile, so I widen it to public. It still just forwards to onPageSettled.

In the other direction, I narrow onPageLeave and onPageChanged to protected. They are hooks for subclasses and should not be called from outside. BaseScreen's override of onPageChanged becomes protected to match. Any other subclass that overrides either hook as public still works, because widening is allowed. Outside callers would break, though, so those still need a look. I also add a showMenu boolean to the carousel options, defaulting to false. A page without a parent can then ask for the menu button instead of the back arrow. Whoever builds the top bar still needs to read that flag, which I have to check.

A test should check three things about the content panel. In collection mode, items wrap onto a second row once the next one would pass the table width, spaced by the game spacing. In multi mode without dots, the items stay on one row. In both modes, rowFill of 1 stretches each actor to its row's height. isTopScreen should be true only when the navigator's currentView is this carousel. A default options object should leave showMenu false, so existing screens keep the back arrow.